Several shared constants are named after their number or after HTTP-like codes instead of what they mean. A GPS accuracy bound in metres reads as a "continue" status. A picture size reads as an error 400. The camera request code reads as a "type two". The NADRA "record found" code, the no-reply marker and the search and GPS-settings request codes have similar names. Code that uses them is hard to read and easy to misuse. I want each constant named for its purpose, with every value and every behaviour exactly as it is today.

Today the child registration screen leans on constants whose names say nothing about their role. After a NADRA lookup, the screen treats a child as found only when the parsed status equals ApiConstants.REQUEST_CODE_100. Otherwise it shows the record's own message. The location check keeps a fix only when Math.round of its accuracy is strictly less than ApiConstants.STATUS_CONTINUE. That check appears in two places: the stored-location path and the location listener. The camera is launched, and its result matched, with ApiConstants.TYPE_TWO. The captured bitmap is scaled with ApiConstants.ERROR_CODE_400. The Javadoc on ApiConstants already says what each one is: a GPS accuracy bound in metres, a found-record code, a camera request code, a picture size in pixels. The names contradict those comments.

I think the names came from the numbers rather than from the meanings. STATUS_CONTINUE and REQUEST_CODE_100 are both 100. ERROR_CODE_400 is 400 and ERROR_CODE_99 is 99. Nothing about 400 is an error here, it is pixels. That invites mistakes. Someone could compare a NADRA status against the GPS bound because both happen to be 100, and the code would still work until one value changes. So I want each constant renamed to its purpose: NO_RESPONSE, GPS_ACCURACY_LIMIT, NADRA_RECORD_FOUND, SEARCH_SCHOOL_REQUEST_CODE, GPS_SETTINGS_REQUEST_CODE, PICTURE_SIZE and CAMERA_REQUEST_CODE.

I considered folding the two 100s into a single constant, since the code itself suggests it. I reject that. The GPS bound and the NADRA found code are unrelated, and merging them would tie a tuning value to a server contract. They stay separate constants that happen to share a value. For the same reason the values do not change, so runtime behaviour is identical. The strict less-than on the rounded accuracy stays as it is. An accuracy of 99.4 rounds to 99 and is accepted; 99.5 rounds to 100 and is rejected. The camera, GPS-settings and search request codes are 2, 99 and 123, and they must stay distinct from one another.

While I am in prepareImageFile and startCameraIntent, I will fix the parameter names too. CURRENT_IMAGE_KEY, typeTwo and typeNumber become imageKey and requestCode. A parameter called typeTwo would be wrong for any other request code, and an all-caps name looks like a constant. I will also update the comments that cite the old names: the GPS check explanation here, the dialog comment in Utility, and the failure comments in the request classes.

Every reference outside this screen has to move with the rename. ChildEnrollment and SearchSchool use the search code both as the request code and as the result code, and SearchSchool's returnSchool Javadoc names it. Splash matches the GPS-settings code, and Utility starts the settings intent with it. TripleParamStringRequest, ParsedStringRequest and ExtendedRequest post the no-reply code on failure. The SchoolSearchTest and EnrolmentTest cases refer to the search code directly. Other callers of these constants probably exist, so I still need to search the whole project and fix anything the compiler flags.

The existing tests should keep passing without any change to what they assert. SchoolSearchTest checks that the search screen returns the search code as its result code. EnrolmentTest feeds that code back into the enrolment screen and expects the school fields to fill in. Beyond that, a test worth having would pin the accuracy boundary: a rounded accuracy just under the limit is accepted and one at the limit is rejected. It would also check that the camera result is handled only under the camera request code. Those guard the values the rename must not disturb.